When the strict Base64 decode of an avatar image fails, the fallback path produces corrupted image bytes, so those uploads end up broken or unreadable. The fallback should hand the original binary image data to the uploader unchanged, so avatars decoded that way upload intact.

In `AvatarImageUploader`, I first strip whitespace and decode with `Base64.Default.decode`. If that throws, I fall back to Ktor's `decodeBase64String()` and then call `encodeToByteArray()` on the result. That round trip is the bug. `decodeBase64String` interprets the decoded bytes as UTF-8 text, and image data is not valid UTF-8. Invalid sequences probably get replaced with replacement characters, and re-encoding then produces bytes that differ from the source. The upload succeeds, but the file is a damaged image.

The fix is to decode straight to bytes with `decodeBase64Bytes`, so no text conversion happens. Only the import and the fallback call need to change. The `onError("图片解码失败")` path and the primary decoder stay as they are. A test should feed input that makes the strict decoder throw but that Ktor accepts, using a payload containing bytes that are not valid UTF-8, such as a PNG header. It should then check that the bytes reaching the upload match the original exactly.